Every screen in the app wires in the chosen language on its own by repeating the same attachBaseContext override that wraps the context with LocaleHelper. The recent-videos player, the language screen and the image viewer each carry their own copy. If a screen forgets it, that screen ignores the language the user picked. Locale handling should be shared by all screens and no longer pasted into each one.

Right now RecentVideoPlayerActivity extends AppCompatActivity and overrides attachBaseContext to call super.attachBaseContext(LocaleHelper.wrap(newBase)). That is the only reason it imports Context and LocaleHelper. LanguageActivity and ImageViewverActivity have the same override, and in ImageViewverActivity it is even declared final. Duplicating it means any new activity can silently miss it. I'm moving the behaviour into a shared BaseActivity in com.ixrilin.casttotvs and having these activities extend it. A static helper each screen calls would still need the override in every class. Inheritance covers the hook once and does it before onCreate runs.

In this file the change is just the superclass swap, deleting the override, and dropping the now-unused Context, AppCompatActivity and LocaleHelper imports. Nothing else refers to them. Since BaseActivity has to keep AppCompatActivity behaviour, I'll check that it extends AppCompatActivity, or that the theme and support APIs this player uses still work. LanguageActivity still uses LocaleHelper elsewhere, so its import stays. A test should open the player after choosing a non-default language and check that its strings come out in that language, the same as before.